On the approve-data screen there are two problems. Reached from the "activate account" entry, it can crash when the logged-in user's cash deposit value is missing and not set to a number. Separately, when an upload fails, the progress indicator stays on screen and the user gets no feedback. Users should see the dialog close and a clear "upload failed" message so they can retry.

In the "from_my_activate_account" branch, the outer condition compares LoginBean.getInstance().getCash_deposit() directly against 0.0. The inner condition already null-checks getCash_deposit(), so it is probably a boxed Double. If it is null, the comparison unboxes it and throws a NullPointerException before the inner check runs. The smallest fix is a null check ahead of the 0.0 comparison in the same short-circuit chain. A null deposit then means "no deposit needed", which matches the existing comment that a zero deposit never has to be paid. I keep the rest of the condition unchanged rather than restructuring the deposit logic.

The upload callback's onError is empty. Any progress dialog shown for the upload stays up, and the user is told nothing. I'll call dismissProgress() and show a centered toast from the existing R.string.upload_failed resource. I should confirm that string exists and that onError runs on the main thread, or the toast may not show. Tests should cover a null cash deposit on this path (no crash, no deposit prompt) and a forced upload error (the dialog goes away and the toast appears).